The Robolectric test bases each carry their own copy of the same server helpers. The social, account and enterprise bases each post forms, upload a picture and store a logged-in session in slightly different ways. The enterprise base gets form replies back as raw strings and parses them again by hand, and it never checks that a reply reports success. Its photo upload also leaves streams open. I want these helpers shared in one place and behaving the same in every suite: form posts whose reply status is checked, one way to upload, and one way to store a personal or company session.

Today the enterprise test base defines its own `post(path, kv...)`, which returns the reply as a String. On top of that it has a `json` helper that reparses the text and a private `id` that digs `_id` out of a named object. `company` hands back the raw register reply. `signInNewCompany` deserialises that text into a `BusinessUserResponse`, then writes the client type, business user and company into `UserStorage` itself. `pickPhoto` opens its own `HttpURLConnection` to `/media/upload`, writes two JPEG marker bytes without closing anything, and reads the key. `SocialTestCase` and `AccountTestCase` repeat the same HTTP and session code with small differences. None of these form helpers asserts on the reply's status, so a failed server call only shows up later as a confusing null or a missing field.

My plan is to move all of this into `AppTestCase`. I will add a `post(path, kv...)` that returns the reply as a `Map` and asserts that `status` is "success", with the reply map's `toString()` as the failure message. I will also add `id(Map, key)`, `send` with try-with-resources, `upload()`, `create`, and `logIn` overloads for a `User` and for a `BusinessUserResponse`. In this file, `company` then returns the checked map. `signInNewCompany` becomes `logIn(convertValue(company(...), BusinessUserResponse.class)).company._id`, which avoids the round trip through text. `pickPhoto` passes `upload()` as the result's key. I am not keeping the String-returning `post` under the same name. It would clash with the inherited map version, and the map version is what nearly every caller wants anyway.

One caller really does want text. `myWork` returns the applies reply as a String for assertions on content, so it calls `post(String.class, ...)` directly. That path goes through the typed request and skips the status check, which I accept for a read the tests inspect afterwards. `firstApplyId` can use the checked map post and index `applies` directly instead of reparsing `myWork`'s text.

Some edge cases need care. The shared upload sends five bytes, starting with the same 0xff 0xd8 marker, where this file's version sent two. The server replacement should treat both as a picture, but I should confirm that it keys on content type rather than length. The private `id(String, String)` and `json` go away, so any enterprise test that calls them, or that treats `company(...)` or `post(...)` as text, has to switch to the map form. I need to look through the enterprise suites for those callers. Each company endpoint posted through the new helper must also really reply with `status` "success", otherwise the assertion fires. That is intended, but it may surface replies that were quietly failing before.

For tests, the existing enterprise, social and account suites should pass unchanged in what they assert. A company signed in through `signInNewCompany` should leave `UserStorage` in the enterprise state with the same user and company as before. A photo picked in `pickPhoto` should still arrive as a key the server can resolve. A deliberately failing form post should now fail at the post, with the reply visible in the message.